After pressing submit in the cart, the screen waits a fixed delay and then decides what happened, whether or not the server has replied. When the reply is slow, a successful purchase leaves the cart full. Stock-out flags from an earlier attempt also linger on items that are now fine. If the user has left the cart before the reply arrives, the app may try to show an alert on a closed screen. The Bengali low-balance alert also wrongly says the purchase completed. The cart should reflect the server's actual answer whenever it comes.

Right now the submit button's click handler calls addToCartDB and then posts a Runnable through a Handler with postDelayed, using LoginActivity.delayTime. That Runnable reads addedToDB and stockOutList at that moment. It does not wait for the reply. If Volley's answer comes later, addedToDB is still false, so the check takes the failure branch and keeps the cart, even though the server recorded the purchase. The outcome depends on a race against a fixed timer, and that is the root bug.

I want the check to run when the reply or the error arrives. I'll keep the body of the Runnable, but store it in a field, afterSubmit, and have both the Response.Listener and the ErrorListener call it last. A callback parameter on addToCartDB would work too. But the click handler already builds the Runnable right after the call, and Volley delivers listeners on the main thread after the click has returned, so the field is set by the time anything reads it. I'll say that in the field's comment. I still need to check whether addToCartDB is called from anywhere else, where afterSubmit could be null. Once nothing posts to it, the Handler import goes away.

The stock-out handling has two stale-state problems. addToCartDB resets only addedToDB. stockOutList keeps the old IDs whenever the new StockOut array is empty. So I'll clear the list at the start of each submit, alongside the addedToDB reset. In the failure branch, the flags are only ever set to true, so an item flagged by an earlier reply stays red. I'll clear setStockOut on every cart item before applying the current list, so only the items named this time are flagged. The comments that describe the old "kept" behaviour need rewording.

Some smaller issues in the same path. The empty-reply check compares the raw string to "[]". Testing jsonArray.length() is cleaner because the array is already parsed. The Bengali Balance branch shows "purchase complete" under a failure title. It should show the available credit balance from substring(9), the same as the English branch. A new RequestQueue is built on every submit and never stopped. I'll stop it in both listeners so each submit doesn't leave one running.

Moving the check onto the reply creates a new edge case. The reply can now arrive after the user has pressed back and the activity is finishing or destroyed. The cart data lives statically in CategoryActivity, so clearing it there is still correct and wanted. Building an AlertDialog on a dead window is not. I'll guard showAlertBox with isFinishing() and isDestroyed() and return early. setCartAdapter and cartPaymentCalculation will still run on the detached views, and as far as I can tell they only touch views and don't open windows, but I'll double-check.

The test should reproduce the race directly. Log in, add an item, and open the cart. Then hold the "cart response" reply until after submit has been clicked, LoginActivity.delayTime has passed, and back has been pressed. After that, the cart should be empty, and the latest alert should still be the one captured before submit, proving no dialog was opened on the finished screen. Tests for a stock-out reply following a previous stock-out, and for the Bengali balance text, would also be worth adding if they are cheap.